A single job vacancy can't be passed on its own through a Bundle and read back. Even inside a list, its required-languages JSON comes back null after parcelling. Every field of a vacancy should survive a parcel round trip, alone or in a list, so screens restored from a Bundle show the same data.

Right now `JobVacancy.writeToParcel` writes every string except `requiredLanguagesJSONObject`. The comment there says so, and after a round trip that field is null. The class also has no public static `CREATOR`, so the framework can't rebuild a lone `JobVacancy` from a Bundle. `ArrayListJobvacancies` probably gets by because it builds its items itself, but I should check how it does that. I'll write `requiredLanguagesJSONObject` right after `requiredLanguages` and read it back at the same spot in `readFromParcel`. The order has to match exactly, or every later field shifts. Null strings are fine with `writeString`/`readString`. I'll add a `CREATOR` that delegates to the existing `JobVacancy(Parcel)` constructor. I'd rather not rebuild the JSON from `requiredLanguages`, since the stored value is already at hand.

For the test, I'll extend the existing list round trip rather than add a separate one. The fully populated `full` vacancy goes into the same Bundle under its own key. Then I read it back and compare every reflected field, just as the test does for the list items. That pins down both the new creator and the newly parcelled field.